Caption windows in CCWindow can end up in the wrong priority order. The sort reads priorities from the renderer's window array but reorders a separate copy, so after any swap the comparisons no longer match the data being sorted. Windows should be ordered correctly by priority, so that layering and drawing come out right.

The nested loop over indices j and i (up to 8) sorts uiList by getWindowPriority with an exchange-style swap through temp. The null checks and the priority comparison, however, call render.getWindowArray()[j] and [i], while the swaps act only on uiList. Once the first swap happens, uiList[j] no longer holds what the renderer's array has at j. Later comparisons then judge elements that are not the ones being moved, so the resulting order is probably wrong whenever more than one swap is needed.

The fix is to read from uiList for both the null checks and the comparison, so the sort compares the same array it mutates. I keep uiList as the sorted target rather than sorting the renderer's array in place, so nothing outside the loop needs to change. Null slots are still skipped when either side is null. A test should feed windows with mixed priorities and null gaps that need several swaps, and check that the non-null entries come out in ascending priority.